The lite account widget's presenter and the injector that builds it no longer agree. The injector passes arguments that don't match what the presenter's constructor expects: a context where the coroutine scope should go, a screen tracker where the presenter wants the dependency it uses to render the phone number, and update settings where the error mapper belongs. As a result the lite widget can't be wired up. I want the presenter to take a context-backed dependency for rendering the number, and the injector to supply every argument in the right position, so the widget builds and shows its error state again.

LiteAccountWidgetPresenter holds a field called settingsNavigator, typed SettingsNavigator, and takes it as the sixth constructor argument. The one place I can see it used is the error rendering path, which creates the widget views, applies the error button styles, and calls LiteAccountWidgetUpdater.setMsisdn with a null number and that field before hiding reload_button. Filling in the number text needs a context more than a navigator, and WidgetProviderInjector hands a ScreenTracker to that slot anyway, so the presenter's type and what the injector supplies have drifted apart.

I'm changing the field and the constructor parameter to ContextHolder5 and having the injector build it from component.contextProvider.get(). I'm keeping the name settingsNavigator even though it is now misleading. Renaming it would touch every reader of the field for no change in behaviour, and I can do that later. The injector also has to be put back in order: applicationScopeProvider goes second, component.dispatcherProvider.scope goes in the CoroutineScopeHolder slot, and component.errorMapper goes where widgetUpdateSettings() was. The stray applicationContextProvider argument has to go. I still need to check that setMsisdn accepts ContextHolder5 as its third argument and copes with a null number, because the error path always passes null.

The same refactor reaches the other widget classes. AccountWidgetPresenter's widgetUpdater becomes a WidgetContentProvider, and AccountWidgetProvider.onDeleted now calls clearWidget(id) for each removed id instead of cancel(id). The onCanceled cast changes to a Continuation awaiting a ResultWrapper. A test should build the lite presenter through the injector and drive the error render. It should check that the msisdn text is set without a number, that reload_button is hidden with visibility 8, and that no cast fails at runtime.